Saving a load line fails or stores the wrong data. When a line is inserted or updated, each optional column is meant to hold the line's value, or SQL NULL when that value is absent (null text, 0 for numbers, '*' for chars). Today, whether a column gets its value or NULL depends on a different field of the line than the one actually stored. Real values end up as NULL, absent ones are written as 0 or '*', and a line with no expiry date can crash the save. Both insert and update should follow the stated NULL rule, so reading a line back returns what was saved.

Both the insert and the update path in CargaLineaDao build a ContentValues column by column. For most optional columns there is an if/else that either puts a value or calls putNull. The value put comes from one getter, but the condition tests another. DESCRIPCION is written from getGradeCode() but guarded by getDescription(). ARTICULO_AUTONUM is written from getSubjectId() but guarded by getArticleNumber(). LOTE_FECHA_CADUCIDAD is written from getTimestamp().getTimeInMillis() but guarded by getLotExpiry(). The same split runs through ARTICULO_TIPO, ARTICULO_CODIGO, LOTE_CODIGO, COLOR, SURTIDO, MULTIPLICADOR, UNIDADES_CAJA, PRECIO_ORIGEN, OFERTA_ORIGEN, OFERTA_TIPO and OFERTA_CODIGO.

The comment above the block states the rule: absent values (null strings, 0 numbers, '*' chars) become SQL NULL, and the readers map NULL back to those same values. That only holds if the test is made on the value that lands in the column. With the split, a non-zero getSubjectId() is dropped to NULL whenever getArticleNumber() happens to be 0. A 0 or '*' from the written getter is stored literally when the guard field is set. For null strings, ContentValues stores null anyway, so the harm there is smaller. The worst case is the expiry: if getLotExpiry() is non-null while getTimestamp() is null, the call to getTimeInMillis() throws and the save fails.

The fix is to make every guard test the same getter whose value it writes: getGradeCode(), getSubjectId(), getGradeLetter(), getComment(), getCourseName(), getTimestamp(), getSectionCode(), getTypeKey(), getFirstTerm(), getSecondTerm(), getModality(), getStatus(), getLevel() and getSummary(). I could instead switch the written value to the guarded getter. But what gets stored and read back is the written getter, so I keep the data that goes into each column and only align the condition. I could also fold the repeated if/else into a shared helper. I keep the explicit form so the two paths stay easy to compare with the sibling DAOs that are being aligned the same way, such as DocumentLineDao2, DocumentLineDao, ContractQueries and StateDao.

Some edge cases stay as the comment describes. A real 0 or '*' is still indistinguishable from absent, which is the documented tradeoff. BULTOS, CANTIDAD and PRECIO are still written unconditionally. getComment() feeds both ARTICULO_CODIGO and OBSERVACION. Whether that is intended is unclear to me, and it still needs a separate look, since this fix only aligns guards with their values. The insert and update blocks are near copies, so both must change identically, or a line will store differently depending on which path saves it.

Beyond this file, the read side should be checked. It needs to map NULL back to null, 0 and '*' for exactly these columns. The expiry also needs a look: the comment says the readers return 0 when it is NULL, while the writer here takes a Calendar. Also worth checking are the other DAOs that build ContentValues the same way, to confirm they have no remaining guard that tests a different field than it writes.

A test should round-trip a fully populated line through insert and read, then through update and read, and assert that every column matches. It should also pin down the mismatch cases. Saving a line with a null timestamp must not throw and must store NULL for LOTE_FECHA_CADUCIDAD. A non-zero subject id must be stored even when other numeric fields are 0. A '*' modality, status or level must produce NULL and not the literal '*'.